The first review step (identity) crashes or loses its state when Android recreates it, for example after a configuration change or process death. The FragmentManager cannot rebuild the step, and even if it could, it would not remember whether the step was opened as editable. The step should survive recreation and come back in the same editable or read-only mode. The fragment should also call the standard, readable fragment APIs for context, activity, strings, fragment manager, dialogs and view teardown instead of the unclear short method names it uses today. This matches the other review steps.

Today IdentityReviewFragment has a single constructor that takes a Boolean, and it keeps the value in a final field, isEditable. The FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so recreation fails. The editable flag also lives only in a field, so nothing carries it across a rebuild. readArguments exists but is empty. The rest of the class uses short, unclear method names: M1(), N1(), k0(), c0(), w2() and an S0() override. These stand in the places where you would normally get the activity, the context, a string resource, the support fragment manager, a dialog show and the view-destroyed callback.

The fix follows the usual Android pattern, the same one I am applying to EmploymentReviewFragment, BankReviewFragment and ReviewAddressFragment. First, add a public empty constructor. Second, the existing constructor writes the flag into an arguments Bundle under a private key. Third, readArguments reads the flag back. The other steps serialize a MusteriReview to JSON with GsonUtil. This step only has to persist a boolean, so putBoolean is enough. The field stops being final and defaults to false. I keep the Boolean constructor so existing callers do not change.

Edge cases. A caller could pass null as the Boolean. Boolean.TRUE.equals turns that into false when it goes into the bundle. In readArguments I use the current field value as the fallback default. That way a bundle without the key leaves the constructor's value alone instead of forcing false. I still need to check how BaseFragment calls readArguments, and whether it can pass a null bundle when a fragment is built with the empty constructor and no arguments. That call would dereference it. The review object this step hands on to ResidencyReviewFragment is not something I persist here. How it is repopulated after a rebuild probably depends on the service load, and that still needs a look.

The rest is mechanical renaming with the behaviour kept. hideKeyboard gets requireActivity(). The fragment replacement and DatePickerFragment get requireActivity().getSupportFragmentManager(), and the picker opens with show(). The spinner setups take requireContext(), requireActivity() and getString(...). getToolbarTitle uses getString. The teardown override becomes onDestroyView, and it still nulls the binding after calling super. The JsonConverter import moves from the app package to the json package, which has to match where that class now lives. ResidencyReviewFragment, which this step creates, also needs a no-argument constructor, or the same crash just moves one step along.

A test should build the fragment with true, recreate it through the FragmentManager (for example a fragment scenario recreate), and assert it comes back editable. It should also check that false stays false, that a null Boolean ends up as false, and that the no-argument constructor instantiates without throwing.